The home and map tests carry their own polling helper that advances the main looper's clock while waiting. The order tests already have a shared wait that does the same job, so there are two near-identical helpers and each test file uses one or the other. The home-screen tests, including the ones for the nearby lot count, the vehicle cards and the default city's weather, should wait the same way as the rest of the suite. Keeping one wait means a fix to waiting or to clock handling only has to be made in one place.

Today MapScreens.waitFor wraps AppTest.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it checks the condition, so that the map's sheets can animate and lay out on frames. In this home fragment test every wait goes through it: the park count reaching "5" or "3", the card and news texts appearing, the second car's "去认证" card after scrolling, the weather text, and the banner becoming visible. OrderScreens.waitUntil is the shared wait the order tests already use. I'm relying on it moving the main looper's clock the same way as waitFor, which I should confirm, because the map sheets depend on that.

My plan is to delete waitFor from MapScreens, rewrite its class comment to point to OrderScreens.waitUntil, and switch every caller to that method. I could instead keep waitFor as a thin delegate, but that would keep two names for one behaviour, and that duplication is exactly what I want to remove. In this file, MapScreens was imported only for waitFor, so its import is replaced by OrderScreens. MapActivityTest and PdaManagerActivityTest still use MapScreens.click, clickRow and lotNames, so they keep that import and add the OrderScreens one. Any other caller of waitFor will stop compiling, so I need to search the project for remaining uses.

I'm changing no assertions. Each wait keeps its description and its condition exactly as it is, so the tests should still check the same visible state. The one thing to verify is timing. If OrderScreens.waitUntil advances the clock by a different step or gives up after a different time limit, then the banner check and the animated map sheets are where a difference would show up. Running the home, map and attendant tests afterwards should confirm this.